In the byte codecs for the request and response messages, the stream parameters carry the wrong names. `pack` writes to a `DataOutput` that is called `in`, and every `unpack` reads from a `DataInput` that is called `out`. Anyone reading or editing these codecs has to stop and work out which way the data is flowing, and the wrong names invite mistakes when new fields are added. The parameter names should match what the parameters really are, and the codecs should keep their current behaviour and wire format.

At present `C1008_MailTruePickReqMessageCodec.pack` takes a `DataOutput` named `in`. It writes the command id as a short, the seq as a byte and the params as a string, then returns that same object. The two public `unpack` overloads take a `DataInput` named `out` and pass it to a private `unpack`. That method reads the command id only when `filterCommandId` is false, then reads seq and params. The logic is correct, but the names state the opposite of the real direction. The same inverted naming appears in the sibling codecs for C1005, C1007 and C1101, so it probably came from a shared template.

The fix is a plain rename: `out` for the `DataOutput` in `pack` and `in` for the `DataInput` in all three `unpack` methods, with every use updated. I am deliberately changing nothing else. The write order, the read order and the `filterCommandId` branch stay exactly as they are, because any reordering would break the wire format. The javadoc on the private `unpack` already says that the seq-then-params order must mirror `pack`, and the rename does not affect that. Because these are parameter names, Java callers are not affected. I still need to apply the same rename consistently across the other generated codecs, and if a template or generator produces them, that should be checked as well.

No behaviour changes, so a test should pin down the round trip. Packing a `C1008_MailTruePickReqMessage` and unpacking it through the two-argument overload must return the same command id, seq and params. Unpacking through the three-argument overload after the command id has already been consumed must return the same seq and params.